On the channel home screen, when loading the next page of videos fails (for example the server answers with an error such as "Busy"), a toast appears, but that page is never asked for again. Scrolling to the end of the list skips past it, so its videos are silently lost. A page that failed should be requested again the next time the user reaches the end of the list, so that a transient server error does not leave holes in the channel's video list.

In ChannelHomeActivity the response handler clears loading and, when the reply has no JSON, shows the error text as a toast and returns. By then the page counter has probably already been advanced when the request went out, so the failed page number stays counted as done. The next scroll to the end therefore asks for the page after it, and the failed page's videos are skipped. The first page is a different case: if it fails there is nothing before it to fall back to.

The smallest fix is to step page back by one in that error branch, guarded by page > 1 so a failed first load never drops it below one. I prefer this to moving the increment to the success path, because wherever the counter is advanced probably also builds the request parameters, and changing that touches more code than undoing the step on failure. Since loading is already reset before the check, the next scroll can fire a new request straight away.

The test needs the loopback server to serve page one with has_more set, answer the first pn=2 request with an error, and serve a second video on any later pn=2 request, counting those with an AtomicInteger. After opening the activity on channel 5, the test re-measures and re-lays out the list repeatedly, the way a scroll would, so the list notices its end is showing, and waits until "Second" appears. That pins down that the failed page is asked for again rather than skipped.